When the game box can't answer a login, the session goes straight to the web login page, even though the SDK already knows the SIM's carrier and has one-key login providers for each carrier. Players with a supported SIM should first be offered the carrier's one-key login. Only when it can't log them in (no config, no provider, or every provider fails) should the web page open as before. A cancel should end the login as a user cancel, and choosing "another way" should lead to the web page. Callers of the login API should see no other change.

Right now the carrier enum knows the current carrier from the SIM operator and can build a LoginProvider from a carrier's config value. ClientConfigLoader.loadCached can deliver the client config. But nothing joins these into one login attempt. So UserSession, in the branch where the game box isn't used, sets LoginWebFragment with LOGIN_PAGE_URL and starts it directly. The one-key path is simply never tried.

I want one static entry on CarrierType that takes an Activity and a LoginListener. That keeps the carrier and provider details beside the code that already owns them, and UserSession only reacts to the result. The entry loads the cached config and passes a failure on through LoginManager.notifyFailure with the config's code, for example 180 when the config can't be decoded. Otherwise it asks getCurrent() for the carrier and builds a provider from config.getCarrierValue for the carrier's lower-cased name. With no provider it reports 80103 with the not-initialised string. A wrapping listener handles fallback between providers. Any failure other than 80200 (cancel) or 80201 (another way) moves to config.nextProvider() and tries again while hasMoreProviders() is true. I register that wrapper with LoginManager.setProvider. The provider's init may report a missing key (180) before its pre-login status, so the StatusCallback keeps a flag and only the first status counts. A status of 0 goes on to provider.login with a fresh LoginUiConfig. Any other status is reported as a failure through the wrapper, so a different provider still gets its turn.

UserSession changes too. On success it wraps the user in an OauthModel, dispatches it and calls onLoginFinished. On 80200 it dispatches code 18 with the user-cancelled string. On anything else, including 80201, it starts the already-prepared web-page builder. That branch must return early so builder.start() isn't also called unconditionally. The class comment should describe the new order.

The one-key config test should change from calling the loader directly to going through AccountHelper.login and confirming the dialog. It should check that the oneKey-config request carries clientId, packageName, sign and reset=false. It should also check that a get_config report with code 180 is sent, that LoginWebFragment is then started, and that the caller's listener has heard nothing yet.